Callers reach the shared `com.brarefen.basecore.I1I_2` instance through an accessor whose name is unclear and contains a non-ASCII character. That makes it hard to type, search for and read. The instance should be reachable through the conventional `getInstance()` name everywhere it is used, with no change in behaviour.

Right now every caller gets the `I1I_2` singleton via `I丨L()` and then calls methods on it. In this activity the `onCreate`-side block calls `ILL(this)` only when `I11li1()` returns false. The save path calls `lIi丨I` with a callback whose `IL1Iii()` runs `save()`. `MainActivity` and `LauncherActivity` follow the same pattern. The accessor's name tells a reader nothing, and the `丨` in it looks like an ASCII letter but isn't one. That breaks grep and autocompletion, and it invites typos.

I'll rename the accessor in `I1I_2` to `getInstance()` and update every call site in the same step: this activity, `MainActivity`, `LauncherActivity` and the rest of the project. I won't keep the old name as an alias, because two entry points to one singleton is exactly the confusion I want to remove. The catch is finding every old reference. I have to search for the exact non-ASCII spelling, and other modules or any reflective lookup still need a look. The conditions, arguments and callbacks at each site stay the same. The project should build cleanly, and `ILL` should still be reached only when `I11li1()` is false.